The scrubber page item binding, and several sibling bindings in the same package, do not fit the standard androidx data binding contract. Their lifecycle methods carry short names (A, y, J, n) whose meaning is unclear and which probably do not override what ViewDataBinding expects. Click wiring goes through a project-local handler, text goes through a project-local text adapter, and there is no setVariable, so code that binds by variable id cannot set the page item. I want these bindings to behave like normal generated bindings: the usual lifecycle methods, working generic variable binding, and the stock click and text adapters.

Right now ScrubberPageItemBinding extends ScrubberItemBinding2 and implements ClickHandler.ClickCallback. The constructor builds a ClickHandler with id 1 and calls A(). A() sets dirtyFlags to 0x4L and calls J(). y() reports whether any dirty flags are set. n() reads and clears the flags, then applies the bookmark visibility, the page image and the page title. setItem sets bit 0x1L, notifies property 45 and calls super.J(). The click callback, onClick(int, View), reads the item and returns early when it is null. The names A, y, J and n are unclear. Because the class is used as a ViewDataBinding, they probably stand where invalidateAll, hasPendingBindings, requestRebind and executeBindings belong.

The problem is the contract, not the logic. With those names, framework callers such as executePendingBindings and generic adapters that call setVariable will not reach this class's code the way they expect. There is also no setVariable override, so binding the item by variable id does nothing. I will rename the four methods to the framework names and keep their bodies. That way the dirty-flag values and the binding order stay exactly the same.

For clicks, I will implement com.pelmeza.client.generated.callback.OnClickListener.Listener and build that OnClickListener with the same id, 1. The callback becomes _internalCallbackOnClick with the same parameters and body. The root layout still gets the listener when bit 0x4L is dirty. For the title, TextViewBindingAdapter.setText replaces the local TextBindingAdapter.setText, and the app.adapters and app.listeners imports go away. I could have kept the local ClickHandler and only renamed methods. But the sibling bindings (PodcastPromoBinding, SectionHeaderBindingImpl, SectionListBindingImpl) are moving to the same generated listener and stock adapters, so every binding in the package should follow one pattern. I still need to check that the stock text adapter handles a null label the same way the local adapter did.

The new setVariable handles only id 45 and forwards it to setItem with a cast to PageItem. Any other id returns false so callers can tell it was not accepted. A null argument casts without trouble and reaches setItem(null), and the click path already guards against a null item. An object of the wrong type for id 45 would throw on the cast, as is usual for this kind of binding. The other bindings need the same treatment: PodcastPromoBinding and SectionListBindingImpl also forward invalidateAll and hasPendingBindings to their included section header.

A test should check three things. First, a fresh binding reports hasPendingBindings true and reports false after executePendingBindings. Second, setVariable(45, item) returns true and updates the title and image, while any other id returns false. Third, clicking the root layout triggers the item's click path, and the same click with a null item does nothing.